Restoring a saved game places each table card in a grid column chosen by comparing its rank against a bare 12. The same threshold is written out separately in other classes. The queen cutoff should be expressed by name, so the save/restore code stays obviously consistent with live play.

When the saver rebuilds the TREX table, it loops over `state.cards` and calls `game.placeCard`. For each card it puts the drawable in `tableViews[cd.suit][0]` if `cd.rank >= 12`. Otherwise the card goes to the other branch. `PlayerHand` uses the same literal 12 when a card is played live. If the two ever drift apart, a restored table would lay cards out differently from a live one, and nothing would flag it.

The project already has shared constants in `GameConstants`, including `QUEEN_VALUE` and `NO_CARD`. So I'll add a static import here and compare against `QUEEN_VALUE` rather than define a local constant. `QUEEN_VALUE` presumably equals 12; I should confirm that before swapping, or the column split changes. `PlayerHand` gets the same substitution in its TREX branch. A test should restore a saved TREX table and check that a queen lands in column 0 and a jack does not.